When zero-prefixed identifications are enabled in the environment config, reading a customer's identification crashes if the identification is null or empty. The default customer has no identification, so the app throws. Such values should come back unchanged instead of crashing.

The getter in MCustomer reads getIdentificationType() and, when EnvironmentConfig.useZeroIdentification() is on and the type is 0, returns identification.substring(1). That drops exactly one leading character, whatever it is. The comment on it already admits that a null identification throws and that an empty one throws StringIndexOutOfBoundsException. The default customer probably carries a null or empty identification with type 0, so any screen reading it while the flag is on fails.

The smallest fix is to add a TextUtils.isEmpty(identification) guard to the same condition, so null and empty fall through to the plain return and come back unchanged. I could make the stripping stricter, for example only removing a leading '0', but that changes behaviour for real customers and is outside this fix. I also need the android.text.TextUtils import and to update the comment. A test should pin down three cases with the flag on and type 0: null in gives null out, empty in gives empty out, and "0112345678" still gives "112345678". A test depending on TextUtils probably needs the Android runtime or Robolectric.